Every adapter built on SingleBindingAdapter declares its supertype in a different way. Some pass one binding type parameter, some pass two (such as <Any, f5.a_2> or <AiSelectLevelBinding2, Unit>), and one overrides onItemBindingCreated instead of onBindingCreated. These declarations do not agree with the base class, so the adapters do not compile. All of them should extend the base class in one consistent way and bind their rows as before.

In this word-strip adapter, AiImageWordAdapter extends SingleBindingAdapter<Any, f5.a_2>, and its onBindingCreated and onBindItem take the unclear type f5.a_2. onBindItem already casts the binding to AiImageWordBinding before it uses it. The sibling adapters disagree with one another about the generic shape, which suggests the base class in app.adapter now takes only the inflate function and hands callbacks a plain ViewBinding. I could make the base class generic again, but the adapters would still not agree on one or two parameters, and f5.a_2 is not a binding type. Dropping the type arguments everywhere and casting inside each override is the simpler fix.

Here that means removing the type arguments, changing both override signatures to ViewBinding, and adding the androidx.viewbinding import. The existing cast in onBindItem stays. onBindingCreated uses the binding only to pass it to super, so it needs no cast. The other adapters need the same treatment, plus a rename to onBindingCreated in AiSelectLevelAdapter. The main check is that the project compiles and that each adapter's rows still inflate and bind. One risk: a cast on the wrong binding type fails at runtime, not at compile time.